The listener callbacks in the video publishing service are hard to read because their parameters have placeholder names like i, i1, i2, s, b, l and l1. These callbacks cover the muxer, the mixer and the upload. A reader has to guess whether a value is an error code, a progress value, a duration or a byte count. This matters most in the upload progress formula and the upload result switch. Rename these parameters so each name says what the value means. Behaviour, log output and reported statistics must stay exactly the same.

The publishing service registers anonymous listeners for SohuMediaMuxer, SohuMediaMixer and SUUpload. Each override has parameters named i, i1, i2, s, b, l or l1. The code that reads them shows what they mean. onCutVideoCallback's boolean decides whether the transcoded file gets validated. OnMixerFailed logs an int and a string. OnMixerSuccess logs only its first int. OnUpdateProgres logs a progress value. onUpdateProgress gets two longs that feed the formula l * progressWeight / l1. onUploaded switches on an int result code and passes it into StatisticsManager reports. Because the names say nothing, the code is harder to read than it should be. The comment on the progress formula has to explain what the terms mean.

I want to rename the parameters in place. The names are error and message for the failure callbacks, success for the boolean results, progress for progress updates, uploaded and total for the upload progress, and code for the upload result. For the two extra ints in OnMixerSuccess and onMuxCallback I lean toward result, videoDuration, audioDuration and duration. Those are my best reading of what the libraries pass. No code here reads them, so I should check the library's own documentation before I commit to those names. I could instead wrap the callbacks in adapter classes with better signatures, or pull the anonymous listeners out into named classes. Both go further than needed. Java parameter names are not part of the override signature, so a pure rename cannot change dispatch or behaviour.

The log strings still say "i?", "s?", "l ?", "l1 ?" and "b ?". I am leaving the string literals alone so log output stays identical for anyone who greps or compares existing logs. Only the concatenated variables change. The same goes for the Chinese statistics messages for codes "041" and "500". They keep their text and now append code instead of i. The duplicated OnMixerSuccess log line in the second mixer listener stays as it is. Removing it would change log output, and that is outside a rename.

The edge cases are about making sure every use gets renamed together. The switch and the code == 1 check in onUploaded both have to use the new name. So does the float computation in onUpdateProgress. There, uploaded * progressWeight / total has to keep the same operand order and types, so the arithmetic and any long-to-float promotion behave exactly as before. A missed reference will not compile, because the old name no longer exists in scope. Any field in the enclosing class that shares a new name would shadow silently, though, so I should check for fields called progress, code, error, message or success that these bodies might have meant to touch. I also keep the existing method names, including the misspelled OnUpdateProgres and the capitalised OnMixerFailed and OnMixerSuccess. They must match the library interfaces.

Other implementers of the same interfaces should get the same treatment so the naming stays consistent across the project. SohuEncoder.onMuxError and EncoderWrapper.onCutVideoCallback are in that group. Each of those is also a rename only, with no change in behaviour. A wider search for other SohuMediaMuxerListener, SohuMediaMixerListener and SUUpload.UploadListener implementers is still worth doing.

Testing mostly means compiling, since behaviour should not move. If I add a check, it should fix the upload progress mapping for a given progressWeight and byte counts. The value at the end of the upload should stay at 1 minus UPLOAD_PROGRESS_RESERVE. The check should also confirm that result code 1 leads to the "041" report and the other listed codes lead to the "500" report, with MSG_PUBLISH sent in both cases.